The image cache API is awkward to use from Kotlin. The default cache hit policy can be read as a property but can only be changed through a separate setter method. loadImage accepts a nullable callback, even though a load with no callback does nothing useful. The cache manager needs to match the revised ImageCacheApi: the default cache hit policy becomes a read-write property, and the callback on async loads becomes required.

CacheManager currently exposes defaultCacheHitPolicy as a read-only val backed by currentPolicy. The policy is changed through setDefaultCacheHitPolicy, which assigns currentPolicy and logs the new policy along with cacheDirName. loadImage takes ImageCacheApi.ImageCallback? even though its doc says errors are reported through onError. The interface probably now declares the policy as a var and the callback as non-null, so the implementation has to follow. I'll turn the property into a var. Its getter keeps returning currentPolicy, and its setter takes over the assignment and the existing debug log. Then I drop the old method. Keeping both would duplicate the state change, and the override would no longer compile once the interface removes it. Callers of setDefaultCacheHitPolicy elsewhere in the project need a look, and so do any Java callers. Java can still use getDefaultCacheHitPolicy and setDefaultCacheHitPolicy through the property accessors, but Kotlin callers must switch to assignment.

I'll make the callback parameter non-null. The body of loadImage can then treat the callback as always present. I also want keyForUrl to call sdkSha256 as an extension on the URL inside with(SFMCExtension), which suggests the helper is now an extension function. The key must stay identical to before so that existing disk entries still hit. Tests should check three things: assigning the property changes the policy loadImage reports and uses, reading it back returns the assigned value, and the same URL still maps to the same cache key.